The folder details screen has two problems. Its presenter is attached in onCreate but detached in onDestroyView. When the fragment's view is destroyed and later recreated, for example on return from the back stack, the presenter stays detached and the list never gets refilled. Also, choosing "pin" from the popup menu crashes if no folder can be found for the stored path. The screen should load its folder every time its view is created, and pinning should do nothing when no folder is found.

Right now onCreate reads folderPath, gets the DAO helper, creates the FolderPresenter and calls attachView on it right away. onDestroyView detaches it. A fragment can lose its view and get a new one without onCreate running again. When that happens, onViewCreated calls setupList, which asks the presenter to load the folder. But the presenter is still detached, so showFolder is probably never called back, and the list stays empty or stale. The fix is to pair attach and detach in the same lifecycle: keep creating the presenter in onCreate, and move attachView into onViewCreated before setupList so the view is attached before any load request. The other option is to detach in onDestroy instead. I reject it because the presenter would then hold a view whose widgets are gone, and callbacks could land on a dead view. I also update the header comment and the onCreate comment to match.

The pin handler calls daoHelper.getFolderByPath(folderPath) and then folder.getName() without checking for null. If the folder has been removed, or the path no longer matches, this throws. I add a folder != null check to the existing not-already-pinned check. That way neither pinFolder nor the FOLDER_PIN_CHANGED post happens without a real folder, and the event still fires only on an actual change. The popup is dismissed first in every case.

Tests should cover two things. First, after the view is destroyed and recreated, the list is filled again. Second, pin with an unknown path does not crash, does not write a pin, and posts no event.